The appearance settings fragment never refreshes its theme and app-icon indicator dots when a dot-change event is posted. Its handler is marked with an annotation that EventBus does not recognise, so the update never reaches the screen. The dots should refresh live when these events arrive.

The fragment registers itself with EventBus.getDefault() and declares onDotChangedEvent(EventMessage) to react to type 1 (theme dot) and type 4 (app icon dot). The method is annotated with @EventSubscriber from the unnamed package, though, and greenrobot EventBus only looks for its own @Subscribe annotation when it scans a registered object. So the method is probably never found as a subscriber. Registration may even throw, since EventBus complains when a registered class has no subscriber methods. Either way, the dots go stale until the screen is rebuilt.

I am swapping the import and annotation to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN, which the file already imports. This fits better than adding a custom index or a reflection shim. Other fragments that use the same unnamed annotation probably need the same fix, and I should check that the unregister call is still paired with register. A test should post EventMessage types 1 and 4 and check that each matching dot refreshes, and that other types leave the dots alone.